An operation's parameter list leaves out its first parameter. When an operation has two parameters, only the second comes back. Every parameter of the operation should be returned, in order, because callers that look at signatures currently see incomplete ones.

In RenoUtility.collectionToParameterArray the loop counter starts at 1 and runs while it is below getCount(), and each access uses Item(l_index + 1). So the first item read is Item(2) and the last is Item(count). Item(1) is never visited. The doc comment even notes that the counter begins at 1, unlike the other conversions. That is the bug, not a deliberate quirk. The operation's getParameters probably goes through this helper, which would explain the missing first parameter.

The smallest fix is to start the counter at 0 and keep the +1 offset, which matches the other conversions the comment mentions. I won't rewrite the indexing to run from 1 to count inclusive, because that would break the pattern the other conversions share. The KIND filter stays as it is, and I'll update the comment to describe the filtering and wrapping only. With an empty collection the loop now simply does not run. A test should add parameters A and B to an operation and assert that getParameters returns two elements, with A first.